The hotel order screen hard-codes the full server address, including host, port and the portal path, in each of its three requests to the hotel order endpoint. The same literal is repeated across many other screens, and at least one screen already points at a different host than the rest. Moving to another server, or switching between test and production, means editing every copy and hoping none is missed. Every request should take its server base from one shared setting, with only the endpoint path kept per screen and the behaviour otherwise unchanged.

In this activity, getOrder, getMoreData and getFilterData each add a JsonObjectRequest to MyApplication.requestQueue. Each POSTs its JSONObject to the same hotelorder.json endpoint, written out as one full literal with host, port and the portal prefix. Nothing ties these copies together. The sibling screens, such as the nearby hotel and restaurant lists, the passenger screens, the payment screen, the rebate screen and the district screen, repeat the same pattern with their own endpoints. The district screen's literal names a different host from the others, which is exactly the kind of drift that duplicated literals invite.

I'll build each URL from Constance.Url.MAIN_URL, imported from the util package, plus the endpoint path starting at "com/...". A base that stops before "com/" keeps the portal segment inside the shared value. Each call site then keeps only what is specific to it. A per-activity constant would still leave one copy per screen. A request wrapper would also mean touching the listener and error-handling code, which I want to leave alone. The point that needs care is the slash: the base must end with the portal path and a single trailing slash, and the paths must not start with one, or every URL ends up with a doubled or missing separator. Because the district screen currently uses a different host, pointing it at the shared base changes where it connects, and I probably need to confirm which host is meant.

The same substitution has to reach every screen that still has a literal, and Connect.connect calls such as the one in the passenger editor as well. A search for the old host and port should then come back empty. A test should check that the three order requests resolve to exactly the base followed by the hotelorder.json path, with one slash between them.